NoEventsActivity no longer builds. The screen base class now names its hooks differently: the navigation click, toolbar visibility, toolbar elevation, toolbar title and intent-extra reading hooks. IntentFactory's intent builder has also been renamed. The screen should compile against the renamed API with its behaviour unchanged, so the no-events screen keeps working.

NoEventsActivity overrides hooks that BaseActivity no longer declares. The new BaseActivity onCreate calls readIntentExtras, then sets up the toolbar, which uses shouldShowToolbar, getToolbarTitle and getElevation, plus a navigation click listener. So each of these five @Overrides breaks. The mapping is createBackListener to getNavigationClickListener, isToolbarVisible to shouldShowToolbar, getNavigationType to getElevation, getSubtitle to getToolbarTitle, and onDataReady to readIntentExtras. The IntentFactory.buildIntent call becomes createIntent. DocumentationActivity goes through the same renames, which supports this mapping. I only rename and keep every body the same: the toolbar stays visible, the value returned is still 2, the title is still null, and the intent-extra hook is still empty. A subclass adapter that keeps the old names would only add indirection.

The one meaningful change is semantic. The integer 2 now sets toolbar elevation, which BaseActivity multiplies by display density, so the screen's look may shift. That needs a visual check. The clear_stack branch still opens LoginActivity or finishes. A compile, plus a test that back navigation and the clear_stack behaviour still work, should pin this down.